The cache of scanned beacons calls helper methods under names that the rest of the SDK no longer uses. It reads the clock through ByteUtils.nowMillis and parses scan packets through ConfigPacket.parseDevice, while the other classes are moving to ByteUtils.currentTimeMillis and ConfigPacket.parsePacket. Until the cache is brought in line, the shared helpers can't be settled under a single naming, and the build depends on the old names. The cache's behaviour should stay exactly as it is.

Right now ScanCache reads the current time through ByteUtils.nowMillis() in five places. Those are the two filtered walks over latestByAddress and recordsByAddress, purgeExpired, getAllLatest and getAllDevices. The scan-event handler turns an event into a BeaconDevice through ConfigPacket.parseDevice(event, foundGroup). The helper classes are being renamed across the SDK. BeaconRanker now takes its history timestamp from ByteUtils.currentTimeMillis(), and ConfigPacket itself now calls ByteUtils.bytesToUuid and bytesToInt. ScanCache has to follow, or it stops compiling once the old names are gone.

I am keeping this a plain rename at each call site. I am not adding a local time wrapper or a forwarding alias for the old names, because that would keep two spellings alive for the same helper. Each method still takes one timestamp and uses it for the whole pass, so the expiry comparisons stay consistent within one locked walk. purgeExpired still reads the clock before it enters the lock. The parse call keeps its arguments, including the fresh DeviceGroup. The skip for scans that fail to parse, and for samples with a threshold of 0 or more, stays as it is. I assume currentTimeMillis and parsePacket have the same contracts as the methods they replace, but I still need to check ByteUtils and ConfigPacket to confirm that.

Other callers of nowMillis or parseDevice elsewhere in the project probably need the same change, so I will search for them. A test should pin down that, with a fixed clock, purgeExpired removes expired groups whole and trims stale samples from live ones. It should also check that a parsed event lands in the cache, while an event that fails to parse is dropped.